Layout params built in code in the comment-picture pager's page fragment, and in several other adapters and dialogs, use bare -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizes should be written as the named framework constants so the layout intent is obvious, with no change in behaviour.

In the page fragment of LookCommentPicPagerAdapter, the root LinearLayout gets its ImageView and, when text is present, a TextView. Both are added with new LinearLayout.LayoutParams(-1, 0, 1): full width, zero height, weight 1, so the two share the vertical space. The -1 is the value of MATCH_PARENT, but nothing in the code says so. I'm replacing it with LinearLayout.LayoutParams.MATCH_PARENT. The 0 height and the weight stay as they are, because 0 there is a real size, not a sentinel.

The same bare -1/-2 pattern turns up in other adapters and the date picker dialog. I'll make the same substitution there, each time using the constant from the LayoutParams class that is already being built (ViewGroup, RecyclerView or LinearLayout). Since the constants are the same values, nothing changes at runtime. So there is nothing new for a test to check beyond the pages still laying out the same, and a quick look that the code compiles is enough.